The application class is named with a misspelling, MainApplaction, and every activity references that awkward name. Activities such as MyMessageDetailActivity should refer to a correctly spelled MainApplication instead. This keeps the codebase readable and consistent across all screens that register themselves with the app.

MyMessageDetailActivity imports MainApplaction, stores it in its app field, and in initApp casts getApplication() to that type before calling pushActivity on itself. The class name is misspelled, and the same misspelling is repeated in every activity that holds the application object. Renaming the class to MainApplication means each reference has to change together, or the build breaks. Here that is the import, the field type and the cast. The pushActivity call stays as it is.

The wider cleanup touches other activities. Some of them switch from addActivity to pushActivity. Others move their HttpClient and RequestParams imports from the network package to net. I also add an import of LoginActivity from the login package here, probably because later logic in this screen sends users to log in. Whether it is actually used still needs a look. The manifest's application entry probably needs updating to the new class name as well. The main thing to verify is that the project compiles, and that the app starts with MainApplication as its application class.